The billing presenter no longer builds against the reworked shared classes. UserCenter, OrderRepository and ChatRepository now expose different accessors, the shared ValueCallback interface names its method differently, and the logged-in user is read through a new accessor. The presenter still uses the old names. I want it, and the web payment channels and activity alongside it, to build and run against the current APIs. Behaviour must not change: the Google Play versus third-party choice, order saving, one-time purchase tracking and the account refresh after verification should all work as before.

Right now the presenter reaches the user state through UserCenter.getInstance() in several places. It reads isThirdPartyPayment in fetchSkuItems and in the purchase entry point, it reads iabSkus in groupIabSkusByPlacement, it makes the getMainInfo call when no SKUs are grouped, and it assigns account after a successful verification. Orders go through OrderRepository.peekInstance(). Every anonymous ValueCallback overrides onResult. The tracking calls read the country from UserCenter.getLoginUser(). None of these match the shared classes any more. BillingRestore already overrides onValue, so that is clearly the current name for the callback.

The cause is that these types were reworked underneath their callers, and this presenter was left behind. I could add deprecated forwarding methods to UserCenter and OrderRepository so old callers keep compiling. That would leave two names for one thing, and a callback interface can't keep both onResult and onValue without a default that quietly hides missed overrides. So I'll move the call sites instead. The mapping is UserCenter.instance, OrderRepository.getInstance(), onValue and UserCenter.currentLoginUser. ChatRepository is now used directly, without .instance, in the channel classes. The account assignment becomes an explicit setAccount call, because on the reworked UserCenter the property-style setter probably no longer resolves. I should check that it still fires the same side effects as before, such as any account event.

One thing needs a closer look. peekInstance and getInstance may not mean the same thing. If peek returned an existing instance without creating one, getInstance might now create the repository lazily. In these flows the repository is always expected to exist, so this should be harmless, but I should confirm that getInstance doesn't rebuild state or open a second database.

The logic itself stays the same. The nested saveOrder callback still creates a missing order and then updates that same object. It still sets status to 1 or 0 from verified and stamps lastModifyTimestamp. It still gates the Facebook, Adjust and PurchaseTracker calls on !order.tracked plus addOrderIdIfAbsent, so repeated verification tracks at most once per orderId. The shadowed local repository variables are untidy, but renaming them is outside this change. In the getMainInfo callback, the force-unwrap of it is also unchanged. A null main-info response would still crash there, and I'm not widening the scope to fix it.

Other files need the same treatment. WebPaymentActivity, WebPayChannel and WebSubChannelPayChannel need the same renames, plus getMainInfoOrDefault() in place of the old lazy property. The activity's PurchaseTracker.track call has to become trackPurchase, matching what the presenter already calls. BillingRestore also has to switch its context accessor to AppSetup and call ChatRepository directly. I should search the project for any remaining onResult overrides or peekInstance calls, because each one would break the build.

For tests, the first bar is that the module compiles. Beyond that, a unit test on the verify callback should pin several things. An unseen orderId creates exactly one order and then updates it. A second verified callback for the same orderId doesn't fire tracking again. A failed verification stores status 0 and doesn't set the account. A test of fetchSkuItems should check that when isThirdPartyPayment is false, it connects to the helper and loads the cache without touching the channel.